The Picture model no longer builds against the current pixel repository and preview renderer. It imports an unclear RxJava type named `i` and calls repository methods under names the repository does not offer. Picture should compile and expose preview rendering, drawing loading and save progress through the standard RxJava types the rest of the code uses.

Picture does three things that are now wrong. It declares `renderSmallDrawingsAsync` and `renderDrawingsAsync` as returning `io.reactivex.i<Bitmap>`, an unclear type name. `PreviewRenderer.render()` and `render(int)` return `Single<Bitmap>`, so both signatures become `Single<Bitmap>` and the import changes with them. `loadDrawingsTo` calls `drawer.loadDrawings(context, path, drawingsFile)`, but PixelMapRepository's loader is `loadAllData` with the same three arguments and the same `JSONException`. So I only rename the call and the Javadoc that names it. The throws clause stays, so JSON errors still reach the caller. `getSaveProgress` forwards to `drawer.getSaveProgress()`. The repository's completion `PublishSubject<Boolean>` is probably exposed as `getCompletionSubject`, and I need to confirm that before switching the call.

I keep Picture's public names, `getSaveProgress` and `loadDrawingsTo`, as they are, so callers don't change. Adding aliases on the repository instead would leave two names for one thing. Callers of the render methods that subscribe probably still compile with `Single`, but I should check them for the old type. Picture has no behaviour worth a unit test. The useful check is that the project compiles. A test could pin down that `renderSmallDrawingsAsync` gives a bitmap whose longer side is 100.